Several request-building methods copy their parameters into identically-meaningful local variables before use. In `updatePersonalInformation` the `_name`, `_phone`, `_brief`, `_headpictrue` arguments are just reassigned to `name`, `enterprisePhone`, `brief`, `headPicture`. This noise should go, with the request sent unchanged.

Right now `updatePersonalInformation` takes `_name`, `_sex`, `_phone`, `_brief` and `_headpictrue`. It then declares `name`, `headPicture`, `enterprisePhone` and `brief` locals that only copy four of them. The copies add nothing, and the misspelled `_headpictrue` leaks into the signature. The cleanest fix is to give the parameters the names the body already uses and delete the copies. Then everything below, including the request params, keeps referring to the same identifiers. I can't rename `_phone` to `phone`, because `phone` is already the local read from `userinfo_account`. Redeclaring it would not compile, so it becomes `enterprisePhone`. I'll leave `_sex` as it is, since there is no `sex` local here.

The same pattern shows up in sibling activities, mostly around `requestLocation`, paging and post publishing, so I'm sweeping those too. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should confirm the `pc/updateEnterprise` request still carries the same field values as before.